The request class for querying lists by topic, and a related class in com.melrario.news, get fastjson's JSON through a vendor adapter package instead of the standard com.alibaba.fastjson library. The code should depend directly on the standard fastjson package. Parsing should stay consistent and not be tied to the adapter.

Right now this file imports JSON from cn.melrario.openx.adapter.com.alibaba.fastjson, a wrapper namespace that mirrors fastjson. The same import shows up in a class under com.melrario.news that also references this request class. That leaves the project resolving JSON from an adapter rather than from the real library. I want these files to import com.alibaba.fastjson.JSON directly. The calls already use JSON by simple name, so swapping the import should leave the call sites alone. That assumes the adapter exposes the same static methods as fastjson, which I still need to check.

Other files probably carry the same adapter import, so I need to search the project for it and switch each one. The build also needs fastjson declared as a direct dependency. I should confirm that the SDK's Vo types such as ContentDigestVo and TopicInfoVo still serialize the same way under plain fastjson. A test should parse a sample QueryListByTopicResponse payload and check the fields.